The vaccination-certificate date check in the admission flow works out the number of days between the vaccination date and the start date with a hand-written millisecond-per-day product. It should use the platform's own day length instead, so the intent is obvious, with the alert behaving exactly as it does now.

In `AdmissionCoordinator`, the alert check subtracts `vaccineDate.time` from `date.time` and divides the result by `(1000 * 60 * 60 * 24)`. If the quotient is below 14, it adds the `vaccination_cert_date_alert` string. The product is an Int, 86,400,000, which fits without overflow. Dividing a Long by it truncates toward zero, and that is the behaviour the comment describes: 13 days and some hours count as 13 and raise the alert, exactly 14 days does not, and a vaccination date after the start gives a negative count. So nothing is broken here. The trouble is readability: a reader has to multiply the factors in their head to see that this means one day.

I plan to divide by `DateUtils.DAY_IN_MILLIS` and add the `android.text.format.DateUtils` import. That constant is the same 86,400,000, now as a Long, so Long-by-Long division gives the same truncated quotient and no rounding or boundary moves. I prefer it over a local constant in the file because the platform constant already names the concept exactly. A test should pin the boundaries from the comment: just under 14 days alerts, exactly 14 days does not, and a vaccination date after the start alerts.